The request task constructors take a boolean called `cancelable`, but it does not control cancellation. It decides whether a progress dialog is shown at all: when false, no dialog is created. Callers reading the signature are misled into thinking they can get a non-cancelable dialog. The parameter names should say what the flag actually does, and should be consistent across the report, checkup and record request tasks.

In both `ReportTask` constructors, the int-message one and the String-message one, the `cancelable` argument only picks between `showProgress(...)` and null for `this.dialog`. Nothing in these lines passes it on as a cancelable setting. The comment above the assignment already says the flag decides whether any dialog is shown. The name is simply wrong. A caller who passes false expecting a dialog that cannot be dismissed gets no dialog. I'm renaming the parameter to `showDialog` in both overloads and leaving the ternary logic exactly as it is, so behaviour stays the same. I could make the flag mean cancelable and add a separate show flag, but that would change the constructor arity and every call site. This is a naming fix, not a feature.

The same mislabel exists in `CheckupTask` and `RecordRequestTask`, so I'm renaming there too, including the comment in `RecordRequestTask`. In `RecordRequestTask` the new parameter name shadows the `showDialog(...)` method. That is fine in Java because method calls and variables live in separate namespaces, but it's worth a second look for readability. Since this is a rename, a test only needs to confirm that true still creates a dialog and false leaves the field null.